The full-screen EULA test proves that accepting records the preference and closes the screen. It never checks that the terms text and the accept button actually sit in separate places. A layout where they overlap, or where one covers the other, would still pass. The test should catch that.

Today acceptingTheFullScreenEulaWithoutAProfileRecordsItAndCloses builds EulaActivity with Robolectric and taps accept_eula_button through JobTestSupport.tap. It then asserts that EULA_ACCEPTED is true and that the activity is finishing. Nothing in it looks at where eula_textview and the button are placed. A broken layout, such as the button drawn over the terms or the text collapsed onto the button, goes unnoticed. Sibling job tests for the help, upgrade and DNS screens are getting the same layout check at the same time, so I want to use the shared JobTestSupport.assertApart helper rather than compare bounds by hand in this test.

The check belongs right after setup() and before the tap, while the activity is laid out and not yet finishing. Both views are looked up by id with non-null assertions, so a missing view fails loudly. The test should confirm that the two views are apart, and the existing acceptance and finish assertions stay as they are.